AdapterListObserver declares its callback field, constructor parameter and local variable as `functions.Function0`. That type does not resolve to Kotlin's zero-argument function interface, so the class does not compile. It should accept and call Kotlin's standard `Function0` so callers can pass ordinary Kotlin lambdas.

Today AdapterListObserver holds a `recycler.BaseComponentAdapter` and a callback typed as `functions.Function0`. In `onChanged` it copies both into locals, casts the emitted object to `List`, and null-checks them with `Intrinsics.checkNotNullParameter`. The bare `functions` package is the problem. It is probably a truncated form of `kotlin.jvm.functions`, the package the new ImageCardClickListener imports `Function0` from. As written, the type either fails to resolve or refers to an unrelated type that Kotlin lambdas cannot satisfy.

The smallest fix is to fully qualify it as `kotlin.jvm.functions.Function0` in all three places: the field, the constructor parameter and the local in `onChanged`. That keeps the style of the already-qualified `recycler.BaseComponentAdapter`, and I would not add an import. The rest of `onChanged` needs no change. I should still check whether the code that constructs this observer, and any other files using the same unqualified form, need the same correction. A compile check plus a test would pin it down: emit a list to the observer and assert that the passed lambda runs.